When a download is not checked against an MD5, it is reported as a success even if it failed or stopped partway, so callers treat a truncated or missing file as valid. The result should only be success when the body was actually read to the end. Also, one request path leaves its HTTP connection open when it returns success.

In the download method, the final test is `!checkMd5 || (saveFile exists and md5 matches)`. When `checkMd5` is false, the short-circuit makes the result true no matter what happened earlier. That includes an `IOException` while reading, a non-OK response where the copy loop never runs, or a failure in `openConnection`. So the flag skips the integrity check and also hides every failure. I'll add a local `complete` that becomes true only after the read loop hits -1 and `out.flush()` returns. The no-MD5 branch will then require it. I could instead check only `saveFile.exists()`, but a partial file would still pass that, so tracking completion is stricter. The MD5 branch stays as it is, since a matching hash already proves the content.

Separately, the earlier request method calls `con.disconnect()` only on the fall-through path. The success branch returns after closing the streams without disconnecting, so I'll add the disconnect there too. Callers of the download method should probably be checked, because non-MD5 downloads can now return false. A test should cover these with checking off: an interrupted stream and an error response should give false, and a full download should give true.